The widget that hosts a React component from the page's JavaScript bundle is a bare div, so GWT widgets cannot be placed inside what the component renders. We want GWT widgets to be able to fill elements that the React component draws, keeping today's behaviour of rendering on attach, re-rendering when options change, and unmounting on detach.

Right now JavascriptAppWidget extends Widget and calls setElement with a plain div from Document.get(). The component renders into getElement(). A plain Widget has no child-widget support, so nothing in GWT can adopt an element the component renders and attach a widget there. HTMLPanel is built for this: it can add a widget in place of an existing element of its own markup and keep GWT's attach and event wiring correct. So I wrap an empty HTMLPanel in a Composite and hand it to initWidget. The "javascript-app" style name then lands on the panel's element, and getElement() still returns the same div the component renders into. I also give subclasses a protected getContainer() so they can add or swap in widgets.

The render call in the options setter still uses isAttached() and getElement(), and Composite passes both through to the wrapped panel, so that path should keep working. I need to check that onLoad and onUnload, which mount and unmount, still fire on the Composite. I also want to know whether React replacing the panel's children upsets widgets the panel already adopted; probably anything added should be re-added after each render. A test should check that the style name and element are unchanged, that rendering and unmounting follow attach and detach, and that a widget added through the container ends up attached inside the rendered markup.